The shake screen no longer builds against the current base activity and signal view. Its overrides of shouldShowToolbar and isNavigationEnabled no longer match the base class hooks, and render is passed the whole origin object. It must compile and keep swipe gestures turned off.

Right now ShakeActivity overrides shouldShowToolbar and isNavigationEnabled, both returning false. Sibling activities such as SignalSendActivity, MatchScoreDetailAc and UnlimitedPhotosActivity are moving to isSwipeEnabled and isSwipeBackEnabled. That suggests the base class hooks are now named that way, and the old overrides probably fail because they no longer override anything. I keep both bodies as false and only rename them, so the screen still opts out of swiping. I do not drop the annotations instead, because that would quietly stop the screen from opting out. I still need to confirm that the base class really declares these two names with protected boolean signatures.

In the signal state, render currently receives infiniteSignals.get(0).origin. The view probably now expects a URL, so I pass origin.getImg_url_s(). The existing null and size guard stays, and bindView(path) still runs when there are no signals. A test should check that the first signal's small image URL reaches render and that swipe and swipe-back are off.